The trace API misspells a parameter as "groudID" instead of "groupID" in the public trace method and the abstract doTrace contract, and the same typo shows up in PayTracer. It looks sloppy to anyone implementing or calling tracers and invites copying the mistake, so the name should be correct everywhere.

The Tracer base class has a public trace(eventId, groudID, eventData) that checks isEnabled() and then forwards to the abstract doTrace with the same misspelled parameter. PayTracer's trace has the same typo and forwards to fileTracer.trace. Nothing here is broken at runtime: Java parameter names are not part of the signature, so renaming to groupID changes no behaviour, does not break overriding or call sites, and binary compatibility stays intact. The problem is only readability and the contract that subclasses see when they implement doTrace.

I'll rename the parameter in trace and in the abstract doTrace declaration here, and in PayTracer's trace. Concrete subclasses that implement doTrace probably carry the copied typo too, so those need a look and should be fixed at the same time for consistency, along with any Javadoc that mentions groudID. A test adds little beyond confirming the build still compiles and that trace still reaches doTrace only when the tracer is enabled.